Several Robolectric screen tests, MineJobsTest and PushNoticesTest among them, each repeat the same fresh-install setup by hand. They re-enable ButterKnife's debounced clicks, swap the Settings singleton's preferences and restore them afterwards, and initialise the Facebook SDK and Analytics. The wallet-backed tests also start and stop WalletsOnChain by hand. Forgetting any of these steps lets one test leak state into the next, such as swallowed clicks or the first test's settings. Each test should start as a fresh install without copying this setup, and these suites should keep passing in any order.

Right now MineJobsTest's setUp does much more than it should. It force-resets DebouncingOnClickListener's static "enabled" flag, because a click debounced in an earlier test may never have been re-enabled. It saves the Settings singleton's "prefs" and swaps in the default shared preferences, because the singleton keeps the first test's. It calls FacebookSdk.setApplicationId and sdkInitialize, then Analytics.init. tearDown puts the kept prefs back. PushNoticesTest does the same, and it has a tearDown only for that restore. Every new screen test has to know all of this, and that is fragile.

I'll move that per-test "fresh install" work behind AppStart.up(), which every one of these tests already calls right after the debounce reset. That seems better than a shared base class, because WalletsOnChain also calls AppStart.up() and its analytics() helper, so it would get the same reset for free. I still need to confirm that AppStart.up() does the debounce reset, the prefs replacement and the Facebook/Analytics init. If it replaces Settings' prefs on every call, the restore in tearDown has no purpose and can go. The RxBus subject reset stays in each test, as does the wallet and database setup in PushNoticesTest. MineJobsTest's tearDown still clears UserConfig and resets Locale.

WalletsOnChain will become a JUnit ExternalResource, so those tests can declare it as a @Rule field instead of writing setUp and tearDown. Its after() calls stop(). Rule fields are built when the test instance is created, and its javadoc should record that this happens after App.onCreate. Rule field initialisers can't throw checked exceptions, so the constructor wraps failures in an IllegalStateException. The check I care about is running the affected suites together in varying order. Clicks must still register, settings must not leak from an earlier test, and analytics must not fail for lack of Facebook init.